The hotel request classes, starting with HotelBookingRQ, mark their XML mapping with annotation types whose names (e_2, n_2 in package bf) say nothing about what they do. Anyone reading or changing the serialization has to guess. The mapping should use the Simple XML framework's own annotations so it is readable, while the XML produced and accepted stays the same.

HotelBookingRQ extends BookingRQ and carries n_2(name = "HotelBookingRQ") on the class. Its two list fields, hotelGuests and amenities, carry e_2 with the names "HotelGuests" and "ADAAmenities". From where they sit, n_2 probably acts as the root-element marker and e_2 as the list-element marker, but the names do not say so. I will use Simple XML's Root and ElementList in their place, the same move I am making in HotelCouponValidationRQ and other request classes. I am not writing wrappers or aliases, because those would still hide the meaning.

The risk is a silent change to the wire format, so I keep every name string exactly as it is. I also keep the attributes as they are. These two fields set no required flag, unlike HotelGuests in the coupon request, which is required = false, and adding one would change what the parser accepts. The bf.c_2 import stays, and I still need to check where it is used. A test should serialize a populated HotelBookingRQ and check three things: the root is HotelBookingRQ, the lists appear under HotelGuests and ADAAmenities, and deserializing gives back equal objects.